When the push token cannot be fetched, the app sends the user straight to the home screen. That skips the routing done after a normal server reply, including the PIN check. A token failure should lead to the same routing as a successful reply, so a configured PIN is still required.

In the onComplete callback, a failed task currently builds an Intent for HomeActivity, starts it and finishes the activity. This bypasses both the server call and whatever routing Token's onResponse performs, including any PIN check. The comment there even says so. The failure listener only logs, so this branch is the one place navigation happens on failure.

I want to keep skipping the server call, since there is no token to send, but hand off to the existing routing by calling Token.this.onResponse(null, false) and returning. Duplicating the PIN logic inline would invite drift, so I'd rather reuse onResponse. I still need to check that onResponse handles a null payload and false flag without dereferencing the response, and that it routes correctly in that case. A test should simulate a failed token task with a PIN set, then assert the PIN screen appears rather than HomeActivity, and that only one navigation happens.